The item-detail share panel (the poster / mini-program card variant) still targets the old share panel API: the old share object field, the old request methods, and the old callback names. The panel base classes now read their share from the share page's parameters and use different entry points and callbacks. As a result, this panel no longer fits the base and its poster flow would not be reached. It should run on the reworked base with unchanged behaviour: early poster preparation, QR refresh for WeChat Moments, subjoin appended to links, and the card captured before sharing.

Today the panel works through a `shareObject` field inherited from its parent. It starts the poster path by calling `shareItem` in two overloaded forms. One takes a code, the platform item and a context object. The other takes the item detail JSON, the platform item and a code. It reacts through `onPlatformSelected`, `onShareResult(int, String)`, `onShareCardLoaded`, `onBitmapShared` and `onShareRequestResult`. The mini-program panel base now works differently. It holds the parsed share in `shareParams`, records the share with `sendRequest(code, item, param)`, and asks for the card with `requestShareCard(ext, item, code)`. Its answers arrive in `onShareResult(boolean, int, MtopResponse, Object)`, `onShareCardResult` and `onBitmapReady`. None of this panel's overrides line up with that, so the poster logic here is cut off from the base.

The main need is to rename every use to the new names while keeping the logic intact. Each `shareObject` access becomes `shareParams`. That covers the requestMerge and isContainPlayBill adjustments before `super.loadContent()`, the `detailConverter.convert` calls, the capture into `imageBitmap`, the subjoin appends to `linkUrl`, `copyLink` and `nativeUrl`, and the tracking call that reads `getUtInfo()`. The early SAVE kick-off becomes `sendRequest(1, platformItem, platformItem)`. The base passes that param back as the `obj` of `onShareResult`, and that is why the unchecked `(PlatformItem) obj` cast there keeps holding. The two card requests with codes 2 and 3 become `requestShareCard(itemDetail, …, code)`.

The callback renames have to be done carefully, because one name changes meaning. The old `onShareResult(int, String)` handled the QR codes 2, 4 and 5 from `ShareUrlHelper.requestShareCard`. It now has to be `onResult`, which is what the helper's listener calls, together with `onMessage` on failure. At the same time, the old `onShareRequestResult` takes over the name `onShareResult` with the boolean signature. If I rename these in the wrong order, the QR handler ends up overriding the recording callback or the reverse. I will check both signatures against the base and the helper's listener interface. Every `super.onPlatformSelected` forward becomes `super.onPlatformItemClick`, and the public entry point itself is renamed the same way. I also need to update the comments that name these callbacks so they stay accurate.

I could have added a thin compatibility layer in the base that keeps the old names and delegates to the new ones. That would leave two vocabularies for the same flow, and a mistaken override would fail silently. Moving this panel fully onto the new names lets `@Override` catch any mismatch at compile time.

The round background drawable moves from `ShareDrawableFactory.createRoundDrawable` to `DrawableHelper.createRoundBackground`, called with the same colour resource and radius. I still need to confirm that it takes a colour resource id rather than a resolved colour. If it does not, the poster container would render with the wrong tint. The `ShareUrlHelper` calls keep their argument order, and `buildShareUrl` probably still leaves the link unchanged when there is no id.

A test should pin down the following behaviour:
- With a valid session and isContainPlayBill set, loading content issues a recording request with code 1.
- A code 5 result hides the loader and builds the poster once.
- Codes 2 and 4, whether they arrive through `onResult` or `onMessage`, capture the card into `shareParams.imageBitmap` and forward to the base click.
- When the ext lacks inviteNewData or shareContext, a card result with ext appends subjoin to all three links.
- With componentBit 2 and a PlatformItem obj, the card result forwards the click.
- With a logged-out session, the poster path never starts.